When a live video screen closes, the "receive-data" listener it registered stays on the app's current live session. The session outlives the screen, and that listener holds the screen, so closed screens are kept alive and can still receive data. Closing the screen should remove its listener from the session.

Today, when the message list is set up in LiveVideoActivity, it calls `liveSession?.connection?.on("receive-data", ReceiveDataListener(this, lm))` and keeps no reference to that listener. Nothing ever removes it. The session lives on `DalveNoApplication.instance.currentSession`, outside the activity, so every destroyed screen stays reachable through its listener, which holds both the activity and the layout manager. Later messages would also reach a dead screen. The fix is to keep the listener in a field when it is registered and, in `onDestroy`, call the connection's `off("receive-data", it)` before `super.onDestroy()`. If the listener was never registered, or there is no session, the null checks make this a no-op. Removing every "receive-data" listener instead would risk dropping ones that belong to other screens, so I remove only this screen's own listener.

The test builds a real `LiveConnection` around a `LiveRoomInfo` and puts it into a `LiveSession` as the current session. It runs the activity through setup and then destroy. Finally it reads the connection's private `listeners` map by reflection and checks that the "receive-data" entry is an empty list. That assumes `off` leaves an empty list behind rather than deleting the key, which I should confirm in `LiveConnection`. The test also enqueues a room response so that setup can run.